The stats stub repo registers its handler with bare message-type numbers (12, 11, 17). These are hard to read and can drift from the real protocol codes. It should refer to the named message types the live repos use, so stub and real code stay in step.

StatsStubRepo builds its RepoHandler with msgCodes as a literal byteArrayOf(12, 11, 17). StatsRepo registers the same stats codes, and both repos probably need to route the same responses. Right now nothing ties the two together except the numbers being typed the same way twice. The same kind of literals appear across the other repos and stubs, so I'm replacing them everywhere with the MSG_* constants on the MsgManager companion. Here that means MSG_GET_STATS_STATUS, MSG_GET_STATS and MSG_ERASE_STATS, imported directly.

I keep the order the same as today so the mapping is easy to check: 12 is status, 11 is stats, 17 is erase. This only works if each constant is Byte-typed and holds exactly those values, which I still need to confirm in MsgManager. Otherwise byteArrayOf won't compile, or routing changes without anyone noticing. A test should pin down that the stub handler's msgCodes still contain 12, 11 and 17, and match what StatsRepo registers for stats.